The client started from MainActivity's onCreate sometimes works with a zero or wrong screen size, because it can begin before the phone's width and height are read. It should always start with the real display resolution, so the streamed picture and reported figures match the device.

Right now onCreate starts the background thread for startClient right after deviceManagerClient.startClient(runningID). Only after that does it read the DisplayMetrics and log width and height. The comment says startClient blocks while it polls native state, so it has to stay off the UI thread. But if it uses width and height, which is probably the case, it races with the code that sets them. It can see zeros, and nothing guarantees it sees the later writes at all.

The fix is to start the thread only after the metrics are read and logged. I keep the comment with it. Starting a thread after the writes also makes them visible to that thread, so I need no locking and no volatile. A test with a known screen, for example 320x470, should check that the client uses those numbers, not zero, when it starts.